The unlock-shortcut tests in DeviceAddUnlockShortcutTest are flaky. They set up a LAN device as listed and then open its unlock screens. A late device-list refresh from sign-in can rebuild the app's list without that device. The screen then fails to find the device and closes, and the test fails for reasons unrelated to what it checks. The tests should behave reliably.

Right now both tests call lan.listed() and open screens straight away. The device list is probably still being refreshed after sign-in, so the app's DeviceManager can drop the device before DeviceAddUnlockShortcutsActivity or DeviceUnlockConfigActivity looks it up. DeviceUnlockQrCodeEditTest has the same race. I'm giving that class a package-level helper, stayListed. It lists the device, then keeps polling through AppRun.waitFor with a 10 s cap. Whenever DeviceManager.getDevice returns null, it re-adds the device and restarts the clock. It returns once the device has stayed for one continuous second. A one-off re-add would not cover a refresh that lands just afterwards, which is why it waits.

In this file I only need to swap both lan.listed() calls for DeviceUnlockQrCodeEditTest.stayListed(lan). The first test still needs the returned Device. In the "no longer listed" test, the deleteDevice call comes after stayListed returns, so the helper can't undo the deletion that test checks. A screen whose device isn't found also closes with no presenter, so DeviceUnlockQrCodeActivity.onResume gets a null guard on getP().